On the company list, choosing "距离优先" (distance first) when the phone has no location fix does nothing useful. The list keeps its default order, and the user has no clear way to recover. The page should say that getting location failed ("获取位置信息失败") and offer a refresh. Once permission is granted and a fix arrives, tapping refresh should re-sort the companies nearest first. It should also show the resolved address as "我在：<address>". This behaviour needs to be covered by a test so it does not regress.

The existing ZxFragmentTest drives the company filter through `pick` and `Views.click`. It counts companies after filtering but never checks their order. I want a test for the distance-sort path with and without a location fix. Before any fix, the first company should stay "沪上美家装饰 " and the failure text should show exactly once. After a fix, tapping `tv_loc_refresh` should put "东方匠心设计" first and show "我在：上海市徐汇区". Whether the fragment already shows that prompt and re-sorts on refresh, or whether that behaviour still has to be built, I still need to check in the fragment code. This test pins the behaviour either way.

To simulate a fix I can reuse HomeActivityTest's `locateAt`, which swaps CityManager's `client` for a FixClient. It is private today, so I'll make it package-visible rather than copy the reflection. The fake BDLocation it sends carries no address, so the "我在" line would have nothing to show. I'll have FixClient set `setAddrStr("上海市徐汇区")`. Location permission must also be granted via the shadow application before the refresh, or the fix path probably never runs.

For reading the order, I'll add a small `first()` helper. It calls `Views.settle(server)` to let pending requests complete. Then it reads the first CompanyEntity from the `company_list` adapter and returns `list.shopName`. Note the trailing space in "沪上美家装饰 ", which has to match the data exactly.